Our DAO-backed callables, loaders and tasks now take the project's own query type instead of Room's RoomSQLiteQuery. The notifications backing class that serves both the repository and the data source must keep compiling and building queries the same way as these.

This class imports Room's RoomSQLiteQuery next to RxRoom, NotificationQueryCallable and the Rx single operators. Elsewhere, the query field and constructor types move to persistence.QueryTables. That covers ExhibitorQueryCallable, FormsWithFieldsCallable, PartnerCategoriesLoader and TormeTorQueryTask. Queries are now built with QueryTables.acquire(argCount, sql), so the count comes first and the SQL second. That order is the reverse of RoomSQLiteQuery.acquire, and I must check every call site I convert for it. This file needs the QueryTables import so its queries match the callables it builds. I still need to check whether NotificationQueryCallable's constructor has moved to QueryTables too.

I keep the RoomSQLiteQuery import rather than dropping it. Some code in this class probably still refers to that type, and removing it would break the build. Before dropping it for good, I need to look at each remaining use in the class. Binding stays at SQLite index 1, as in the other converted call sites. A test should confirm that notification queries still bind their arguments correctly and return the same rows through both the repository path and the data source path.